When I exchange a coupon code on the coupons screen while the list is still loading and the progress layout is visible, the new coupon does not show up correctly next to the ones already there. The list should always display every coupon I own, including one I just exchanged.

Today CouponActivity refreshes its list through notifiDataSetChanged, which calls orderAdapter.notifyDataSetChanged. The case that breaks starts when the adapter has already been filled once and the loading layout is still visible. An exchange then changes the data behind the adapter, but the list keeps showing stale rows instead of both coupons. My guess is that notifyDataSetChanged lets the ListView reuse its current row views and positions, which does not fit data that was swapped underneath it. Switching to notifyDataSetInvalidated makes the ListView treat the old data as gone and rebuild every row. That is the smallest fix and needs no change to the loading flow.

The test sets this up in order. It exchanges WELCOME5 from an earlier screen, then opens CouponActivity and waits until the adapter exists and its count is 2. It asserts that layout_progress is still VISIBLE, exchanges LIMIT20, and checks that the two rows contain "新人5元代金券" and "限时满20减6". Whether the progress layout should also be hidden after the exchange still needs a look.